The UnitTestModel class casts items to TestSuite and TestCase when it reads them from lists that are already declared with those element types. The casts are redundant, add clutter, and may trigger compiler or IDE warnings. Remove this noise from the suite and test case loops so the code reads cleanly. How suites and test cases are selected and displayed must not change.

Three places in UnitTestModel read list elements with an explicit cast. One is in the loop that filters suites by name against the tests map. One is in the loop that builds a UnitTestCaseNode for each suite. The last is in the inner loop that builds child nodes from ts.getTestCases(). The test case list is declared as List<oracle.soa.management.facade.tst.TestCase>, so tcs.get(j) already returns that type and its cast does nothing. For suites, I still need to confirm that the field or local is declared as List<TestSuite>. If it were a raw List, taking the cast away would stop the code compiling. The fix is to drop only the casts and touch nothing else.

The loop bounds and null guards stay exactly as they are. That includes suites != null in the second loop and tcs != null in the inner loop. The tests.get(tsuite) lookup, the node creation and the parent linking are also left alone. Behaviour is identical, so no new test is needed. A clean compile with no new warnings, plus the existing tree-building path still producing the same suite and test case nodes, is enough to confirm the change.